Opening a conversation from the message session list records its tracking source through the old source-recording call. The inquiry group, patient chats, group chats and direct chats all use it. The rest of the app is moving to the newer source call: feed cards, banners, the contact list and live entries. The message list should follow, so analytics attributes the page opened from a session the same way as everywhere else.

Today the click handler on a session item calls TrackManager's setFrom with a path from TrackUtils.buildPagePath. For the child-session "inquiryId" case the path is "inquiry". A normal patient session or a non-group session gets "chat/" plus the user id, and a group gets "chatGroup/" plus the group id. Each call happens just before startActivity opens SimpleListActivity or ChatSessionActivity. The paths themselves are fine. The problem is which recording call they go through. I'm switching all four calls to setFrom2 and leaving the paths, the branching and the ordering as they are. I'm not adding a second call alongside setFrom. Recording the source twice would probably double-count or conflict, and what setFrom2 does differently from setFrom still needs a look.

The same swap has to happen wherever a click sets a source: the contribution, promote and selected adapters, the feed binders, ContactListPresenter's chat branches, TeamSectionDelegate's live entries, and other places still to find. I'll search for any remaining setFrom callers so nothing stays on the old path by accident. In PromoteItemAdapter the source is set after navigation starts, and this swap leaves that order alone. A test should click each kind of session and check that the expected path reaches the new method before the activity starts. It should also check that nothing is recorded through setFrom.